The Emby episode wrapper no longer fits the playable-media contract. Its resolve, retry, default-resolve, URL-map and download-URL overrides still return Result-wrapped selections and string-keyed Uri maps. The interface now expects resolution plans and maps keyed by VideoResolution that hold PlaybackRequest lists. Because of this mismatch, Emby episodes can't be played, retried after a failure, or downloaded through the common path. The wrapper should satisfy the current interface and behave as before. The default resolve should still skip the caller's playback options, and episodes should not be transcoded.

Right now the episode wrapper overrides several methods. `resolveUrlsWithContinuation(mediaSourceRequest, playbackResourceOptions)` returns `Result<MediaFileSelection>`. `getMetadata(request, resourceOptions, failureReason)` returns `Result<PlaybackPayload>`. `resolveUrls(request)` forwards to the first with `PlaybackResourceOptions.DEFAULT`. `resolveDefault()` passes `ResourceSelection.DEFAULT` with null options. `getUrlMap()` and `fetchUrls()` both return `Result<LinkedHashMap<String, Uri>>`. Each one hands `createMediaFile()`, the episode id and a log tag to a `PlaybackResolver` helper.

`PlayableMedia` now looks different. It declares `resolveUrls(request)` and `resolveUrls(request, options)`, both returning `PlayableResourcePlan`. It has `getMetadata(...)` returning `PlayableResourcePlan?`, plus `resolveDefaultUrls()`. Both `getUrlMap()` and `fetchUrls()` return `Map<VideoResolution, List<PlaybackRequest>>`. None of the wrapper's signatures line up with these, so its methods either fail to override or hide the interface defaults. The defaults ignore the request, or return null on retry, which would lose the Emby-specific resolution entirely.

My plan is to rewrite each override to the interface shape and not keep the old names as adapters. An adapter layer would mean unwrapping `Result` and turning string keys back into resolutions for every caller. `PlaybackResolver` probably already has entry points that speak the new types: `resolvePlaybackPlan`, `resolveAfterFailure`, `resolvePlaybackSources` and `resolveDownloadUrls`. Their parameters are `client`, `itemId`, `request`, `options`, `reason` and `logTag`, plus `renderer`, `applyOptions` and `allowTranscode` on `resolvePlaybackPlan`. I still need to confirm those signatures, and that the rename from `resolveDownloadLinks` is really the same operation.

The one semantic point that needs care is the default path. The old code separated "DEFAULT options" from "no options" by passing null. The new resolver takes non-null `options` plus an `applyOptions` flag. So I'll keep the distinction this way. `resolveUrls(request, options)` passes `applyOptions = true`. `resolveDefaultUrls()` passes `applyOptions = false` with `PlaybackResourceOptions.DEFAULT`, and its comment should describe that. Both use `renderer = ContentRenderer.PLAYBACK` and `allowTranscode = false`, since episode playback here should serve the source file and not a transcode. The single-argument `resolveUrls(request)` just calls the two-argument form with `DEFAULT`, so the two stay equivalent.

Failure used to travel inside `Result`. Now a plan or map comes back directly, and retry can return null. I need to check how the resolver reports errors, whether it throws or returns an empty plan, and make sure callers still handle that. For imports, `android.net.Uri` goes and `PlayableResourcePlan`, `VideoResolution` (now in `app.data.model`) and `PlaybackRequest` come in. The interface also now requires `url`, `host`, `size2`, `delivery` and a nullable `path`. I need to check the rest of this wrapper, and probably the other Emby wrappers, supply them with `override`. Other wrappers are getting the same treatment.

Tests should pin down five things. `resolveUrls(request)` gives the same plan as `resolveUrls(request, DEFAULT)`. `resolveUrls(request, options)` applies the options. `resolveDefaultUrls()` uses the default selection and does not apply options. `getMetadata` forwards the failed options and the reason. `getUrlMap()` and `fetchUrls()` return maps keyed by `VideoResolution`, with transcoding never requested for an episode.